Several screens call view and string helpers in forms this utility file does not offer, so they fail to compile. The missing forms are: loading an image URL into an ImageView with a blur on or off; bolding a text's leading characters with the text passed as an argument; checking text against a regex pattern with the text as an argument; and parsing a string to a Float with a fallback. Each of these should work the same way as the existing helpers, so callers behave the same whichever form they use.

This file already has the receiver-style helpers: ImageView.loadImageUrl, String.boldPrefix, String?.matchesRegex, and the parseDoubleOrZero pair. Other screens call these as plain functions, such as boldPrefix(length, text) and matchesRegex(text, pattern), or with an extra argument, as in loadImageUrl(url, blur). Neither form exists, so those calls do not resolve. The cheapest fix that keeps behaviour identical is a thin wrapper that delegates to the existing helper. That is better than duplicating the logic, and better than editing each caller. The file already follows this pattern with parseDoubleOrZero and loadBitmapSuspend. I also give the top-level matchesRegex a @JvmName, as the other "Of" wrappers here have, so its JVM name cannot clash with the extension's.

The blur form needs real thought. I call loadImageUrl(url) first and then set a render effect. RenderEffect only exists from API 31, so I guard on SDK_INT >= 31. On older devices the image loads unblurred. When blur is false I pass null so any earlier blur is cleared. This matters because recycled views could otherwise keep a stale blur. I use a fixed 8f radius with CLAMP tiling. The blur applies to everything the view draws, including placeholders, and that seems acceptable.

toFloatOrDefault takes the default first, then the value. It returns the default when the value is null or not parseable. Tests should cover several cases. Null, "abc" and "1.5" should all give the expected Float. boldPrefix(length, text) should produce the same spans as text.boldPrefix(length). matchesRegex with a null text or null pattern should behave like the extension. The blur function should set a RenderEffect on API 31 and above and reset it to null when blur is false.